The BLE Wi-Fi quick-config code passes raw integer message codes such as 262147, 393220 and 393222 to BleWifiQuickConfigBusinessWorker.sendMsgToHandler. These codes are spread across NetworkActivity and several other screens. Nothing at a call site says what a number means, so readers have to find the worker's handler to learn that a code tells the worker to continue. Typos or drift between sender and receiver are also easy to miss. Every call site should refer to these messages by a meaningful name. Runtime behaviour must stay exactly the same.

In NetworkActivity, each exit route checks status == 3 and, if it holds, sends 262147 with a null payload to the BleWifiQuickConfigBusinessWorker singleton before doing its own work. The routes are the title-bar close click listener, onTitleBarBack, onTitleBarHome, onKeyDown for KEYCODE_BACK, the device-removed event handler, the BTCallEvent handler and the SystemWifiInfoEvent handler with state 2. The comment in onTitleBarBack already warns that any new exit path needs the same call. That warning is hard to follow when the thing to send is a bare number. DeviceSetupSecondActivity and EnterWiFiPWActivity repeat the same pattern, and SpeakerSoundSpaceFragment also sends 262147 without checking status. BleConfigDeviceUiActivity and SpeakerSoundSpaceFragment send 393222 when config mode ends, and EnterWiFiPWActivity sends 393220 with a WifiConfigInfo payload.

The issue is readability and coupling rather than a bug. The worker's handler decides what each integer means, and every sender copies the literal. I want a shared constants holder in the ble common package, BleMessageConstant. It will hold MSG_OPERATOR_CONTINUE for 262147, MSG_BLE_GET_TARGET_WIFI_INFO_RESULT for 393220 and MSG_BLE_SET_WIFI_FINISH for 393222. Callers import it and pass the named constant. I am not adding a private constant in each activity, because that would just copy the literals under different names. I am also not putting the constants on BleWifiQuickConfigBusinessWorker itself. A separate common class can be shared by the worker's handler and the senders without tying callers to the worker's internals.

I also considered folding the repeated "if status == 3, send continue" check in NetworkActivity into a helper. That would change the file's structure beyond naming. It would also mix two concerns, so I am keeping this change to a straight substitution. The comment in onTitleBarBack is updated to name MSG_OPERATOR_CONTINUE instead of the number, so the reminder stays accurate.

The main edge case is value fidelity. Each constant must be the same int value as the literal it replaces. The handler probably switches on these values, so an off-by-one would silently drop messages. I will check the worker's handleMessage to make sure its cases match, and switch it to the constants too if it also uses literals. The constants must be compile-time static final ints so they still work in switch labels. The null payloads and the WifiConfigInfo payload pass through unchanged.

Beyond the files already touched, I need to search the whole project for any remaining sendMsgToHandler calls with numeric arguments. That includes the rest of EnterWiFiPWActivity's onKeyDown branch and any other BLE workers or fragments. Any leftover literal would defeat the purpose. Each touched file also needs the import of BleMessageConstant.

For tests, a small unit test can pin down the constant values: 262147 for continue, 393220 for the target Wi-Fi info result, and 393222 for set-Wi-Fi finish. That guards against someone renumbering them. A behavioural test could mock or spy the worker and drive NetworkActivity through back, home and the back key with status 3. It would assert that MSG_OPERATOR_CONTINUE is sent exactly once per exit. With any other status, it would assert the message is not sent.